The member detail screens open the edit fingerprint, edit password, edit card and tenant-time screens with the "role" extra sent as the string "1". Those screens probably expect an int role, so the value they read falls back to a default and the editing flow behaves as if no role came through. The role should arrive as a number the receivers can read.

In MemberDetailActivity, the click handlers that start EditMemberFingerActivity, EditMemberPassActivity and EditMemberCardActivity call putExtra("role", "1"), which stores a String. MemberDetailTenantActivity does the same when it opens ModifyTenantTimeActivity, and a comment there already points out that role goes as the string "1" and not as an int. If the receivers call getIntExtra("role", ...), a String extra gives back the default value and not 1. That is probably the cause. I still need to check how each receiver reads the extra.

I am going with putExtra("role", 1) at all four call sites. The other option is to change every receiver to read a String, but that means touching more code, and int matches the way these edit handlers send authId. Each sender and its receivers have to agree on the type, so I also need to check any other caller that starts these screens with a String role, including the add screens in onClick. The authId comment already warns that those screens send authId as a String. A test should confirm that each started intent carries an int role of 1 and that getIntExtra returns it.